The login bottom sheet fragment overrides and calls methods under short, unclear names (F0, M0, Q0, d1, h1, k2, H(), B(), i2(), f2(), c0(), and on the progress button and sheet behavior r(), n(), q(), H0, A0). None of these match the public Fragment, DialogFragment, BottomSheetBehavior or progress-button API. So the lifecycle hooks are not real overrides, and the class cannot be read or maintained with confidence. The fragment should use the standard lifecycle and API names so that it builds against the libraries and behaves as its comments describe. Sibling dialog fragments need the same treatment.

Today LoginBottomDialogFragment declares @Override methods named F0, M0, Q0, d1, h1 and k2. It reaches its context, activity, dialog and resources through H(), B(), i2() and c0(), and closes itself with f2(). From their bodies these correspond to onAttach, onCreateView, onDetach, onResume, onViewCreated and onCreateDialog. M0 inflates R.layout.login_dialog, h1 wires the backButton, and k2 calls super and sets the window animation. The accessors map to getContext, getActivity, getDialog and getResources, and f2 maps to dismiss. The same pattern extends to CircularProgressButton (q, r and n for start, stop and revert animation) and to BottomSheetBehavior (H0 for setState, A0 for setSkipCollapsed).

The root problem is that these names don't exist on the public types the class extends. Against the real library the @Override annotations fail, and even where a build succeeds the framework would never call a method named d1 or h1. The fragment's own comments already speak in real terms. One says the show listener "is replaced when the framework shows the dialog created in k2", which only makes sense if k2 is onCreateDialog. I'm updating that comment to say onCreateDialog along with the rename.

I'm choosing a pure rename with no behavior change. I could also restructure things that the code hints at, such as the two competing show listeners, or the global layout listener on the activity decor view that is never removed. Both are noted in comments as existing behavior. Changing them would mix a semantic change into what should be a mechanical correction and make review harder. For the same reason I'm mapping c0().getColor to getResources().getColor rather than switching to ContextCompat or ResourcesCompat. The sibling ActivationCodeBottomDialogFragment already goes through ResourcesCompat for its colors, so unifying that is a possible follow-up.

Edge cases stay exactly where they were. getActivity() is null-checked before attaching the keyboard padding listener, but the LoginTask callbacks call getActivity().runOnUiThread without a check. getScreenHeight casts getContext() to Activity. getDialog() is dereferenced in onCreateView. The rename keeps each of these as it is. The failure path still disables the button, tints it #8a6478, reverts the animation and maps error codes 1 through 5 to their strings, with everything else falling back to login_failed_unexpected_error. configureBottomSheet still returns early when design_bottom_sheet is missing, and it expands before setting skip-collapsed, as its comment requires.

The same correction has to go into the sibling fragments. ActivationCodeBottomDialogFragment, CouponBottomDialogFragment and ActivationCodeSubscribeFragment use H(), c0(), i2(), B(), H0, A0 and ResourcesCompat.d, and the coupon fragment's screen-name lookup goes through ScreenNameUtils.getScreenName rather than AppUtils.getStringByName like this one. Other files probably carry the same names too, and a project-wide search for these short calls still needs a look.

A test should pin down that onCreateView inflates the login layout, and that showing the dialog expands the sheet and sets skip-collapsed. It should check that tapping backButton dismisses the fragment, and that onResume logs the screen name derived from the class name. It should also cover updateValidationState: when both fields are invalid, the email message comes first, then a newline, then the password message. The button should be enabled only with no errors and non-empty fields. Finally, a failed login with each error code should show the matching string and leave the button disabled.